The parameter helper methods carry a stray "2" suffix with no unsuffixed counterpart: getMuxCases2, getEnvDatas2, getTableRows2, getDecimalPlaces2 and the private getTextTableElements2. The same holds for similar accessors elsewhere, such as unit groups, flash segments and data blocks. The suffix hints at an alternate version that doesn't exist and makes the API confusing to read and call. The methods should carry their plain names, with every caller updated and behavior unchanged.

Today LocalDbParameter reaches ParameterUtils through getMuxCases2, getEnvDatas2, getTableRows2 and getDecimalPlaces2. Inside ParameterUtils the text-table path calls the private getTextTableElements2. Each of these is the only implementation of its operation. The suffix carries no meaning, and why it is there is unclear. The plan is a pure rename to getMuxCases, getEnvDatas, getTableRows, getDecimalPlaces and getTextTableElements, with no change to the bodies.

The alternative would be to keep the old names as deprecated delegates. That doesn't seem worth it: these are internal helpers, and I can update every caller at once. Keeping both names would also bring back the same ambiguity about which one is "real". Before renaming I should check that ParameterUtils has no existing method with the plain names, since that would turn the rename into a clash or an unexpected overload. Callers beyond this class need the same update. SpecialDataReader.findParameterRow uses getTableRows2, and LocalParameter.getParameterDecimalPlaces uses getDecimalPlaces2. In the same sweep I rename RtDbUnitGroup.getUnits2 and its LocalUnitGroup implementation, SegmentAccessor.getUncompressedSize2, and FlashDataBlockLogic.getDataFileName2 and getDataFormat2. Any implementers or callers of those still need a project-wide search.

Because behavior must not change, there is no new logic to test. The build compiling cleanly is the main check. Existing tests that go through LocalDbParameter should still produce the same outputs: mux cases, env data, table rows, decimal places, and text-table elements in toolkit order. If any test or reflection-based lookup refers to the old names as strings, it also needs updating. The proguard keep annotations near RtDbUnitGroup are probably worth a look for name-based rules.